The teacher third-step screen configures the image picker with opaque single-letter calls (J, N). The meaning is unclear, and it matches the other screens poorly. It should use the picker's descriptive configuration API, so the multi-select mode and selection limit read plainly and stay consistent across the app.

When a row's bean.imageItem is null, this screen calls ImagePicker.getInstance().J(true) and N(1), then launches ImageGridActivity with request 302. For a filled row, it calls J(false) before opening ImagePreviewDelActivity with the single selected item. Going by how the other screens are being converted, J maps to setMultiMode and N maps to setSelectLimit. The same mapping applies in AddTeacherSecondStepActivity, FeedbackActivity, CommitPosterApplyActivity and the banner and intro screens, so I'm using setMultiMode(true) with setSelectLimit(1) on the empty branch and setMultiMode(false) on the preview branch. That keeps behaviour identical and only fixes the naming.

I'm keeping getInstance() here and not introducing another accessor. The other files are converging on ImagePicker.getInstance() as well. The intent extras, the request code 302 and the branch condition stay untouched. I still need to confirm the library's ImagePicker really exposes setMultiMode and setSelectLimit with these signatures, or the build breaks. A quick check should confirm that tapping an empty row lets the user pick exactly one image and that a filled row still opens the delete preview.